The fields on the shared game context that every component reaches through CoreServices have names that no longer match what they hold. The one called inputState gives out the clock, delay, pause state and random source. The one called timerState holds the current level and track section. The one called soundState provides the physics body factory and gravity facing. Similar mismatches exist for assets, stored preferences and the menu. Code that uses them, such as the ball renderer, reads wrongly and misleads anyone changing it. Each field should be named for what it provides, with no change in game behaviour.

Today BallRenderer reaches everything through CoreServices.context, and the field names point the wrong way. It loads the texture atlas through gameScene.getAssetManager(). It checks inputState.isRandomEnabled() to decide whether to tint the ball red. It takes a fresh alpha per ghost from inputState.getRandom(). It draws the countdown segments from timerState.getLevel(), timerState.getTime() and inputState.getMinValue(). So "input" is really the game clock and random source, and "timer" is really the track and level progress. Ball is no better: it builds bodies through soundState.getBodyFactory() and reads gravity from soundState.getFacing(). HighscorePart stores the highscore through scoreState, which is really a preferences store.

The cause is only naming. The objects behind these fields are fine, but their labels have drifted from what they do. Anyone reading `timeLeft = timerState.getTime() - inputState.getMinValue()` has to already know the mapping to make sense of it. I want each field named for its role: assets, timer, track, physics, preferences and menu. With that, the call sites describe themselves.

I could leave the fields alone and add well-named getters or aliases beside them. That would leave two names for each object and keep the confusing ones available, so the confusion would creep back. A plain rename of the context fields, followed by updating every reader, is cleaner. It touches many files, but each edit is mechanical and the compiler flags anything missed. I will not rename methods such as getMinValue, getScene or getFacing here. That keeps this step purely about which object is reached, not what it is asked.

Behaviour has to stay exactly the same. The red tint still depends on isRandomEnabled. The ghost alpha is still drawn fresh from the shared Random on each call, so the sequence of random draws does not change. The segment loop still starts at mod minus the ceiling of the fractional part times 12, with mod equal to 12. The outer guard still requires a level above 0, a ball that is not stopped, and an inactive body. The only difference is which context field each value comes through, and it is the same underlying object.

Besides BallRenderer, the same rename has to reach Ball, HighscorePart and the context class that declares the fields, probably along with its initialisation. Any other part that reads these fields also needs updating. The GameFlowTest assertions reach into game().inputState, frameState, timerState and gameScene, so they move to the new names as well. A test should show that nothing changed in play. After startup the atlas is loaded, the menu is active, the timer is paused, and the first section has index 1 with a min value of 0. Pressing play starts the clock and leaves the menu, reaching a new section raises the level, and finishing the last section ends the game as before.